The request classes that fetch and parse API data extend a base class called ApiRequest, but it is imported from three different packages. Every one of them should build on one shared request base, so requests behave the same way everywhere.

LearnerSearchFetcher posts a class_id search and implements Parser only by handing each call to the parser it wraps. It extends the ApiRequest from app.core.request. The other fetchers and repositories extend ApiRequest from app.cookies or app.network.cookies. Three classes share one simple name, so which base a class gets depends on its import line. That is easy to get wrong, and cookie or session handling may quietly differ between them. I want all of them on the single MobileRequest in app.cookies. Pointing the imports at app.cookies.ApiRequest would also work, but the shared simple name would still invite the same mix-up.

For this class, the import and the extends clause change, and the Parser delegation stays as it is. I still need to check that every inherited member LearnerSearchFetcher calls, and its super constructor call, exist on MobileRequest with the same signatures. I also need to check whether anything else still refers to the old ApiRequest bases. A test should confirm that a class_id search still goes to the same URL and that its reply is still parsed by the wrapped parser.